On a news article's detail screen, loading comments past the first page does not work. When an article has more comments than fit on one page, pulling for more should list the rest, so readers can see every comment and not only the first page.

Right now the base view model calls onDatachanged with pageResult.getNumber() passed twice. The page size never reaches subclasses. NewsCenterDetailViewModel forwards those two values to its listener as totalPages and number. The base class's abstract signature calls them totalSize and currentSize, so the parameters mean different things depending on where you look. Whatever the listener uses to decide whether more comments exist, or where the next load starts, is probably working from meaningless numbers. I'll have the base pass getNumber() and getSize() as offset and limit, since that is what the server echoes back for the page.

Here I rename the override's parameters and the listener interface's parameters to offset and limit, and update the javadoc to match. The activity that implements the listener still needs a look, so its load-more logic reads the values under their new meaning. For a test, I'd seed 21 comments on one article, expect 20 at first, trigger load-more, and expect all 21.